In the level screens, the button bound to the R.id.hint view is named hintButton, but it does not give a hint. Its click handler sends the player back to the main menu. The actual hints live on separate buttons such as firstHintButton and secondHintButton. Because the name says the opposite of what the button does, the code is hard to follow. Rename the field across the level activities so its name matches its role as the menu/exit control, and update the comments that refer to it. Behaviour should not change.

In this level activity the field hintButton is bound to R.id.hint. Its listener checks the "dang" sound setting and returns to the main menu. completeLevel() makes it unclickable along with the other action buttons. The onBackPressed doc comment names it as one of the two ways out, the other being the result dialog. The real hint controls are firstHintButton and secondHintButton, so "hintButton" sits next to them and invites confusion.

I'll rename the field to menuButton, describing what it does. The other option would be renaming the layout id hint, but that means touching XML and probably other references, and it brings more risk for no real gain. So the findViewById(R.id.hint) lookup stays as it is. Only the Java field, its uses and the comments change: the onBackPressed doc and the "Setup ... click listener" comment.

The field is public, so other code could in principle reference hintButton by name. I need to search the project for any such reference before renaming. The same pattern appears in the other level activities (Levela13, Levela15, Levela33, Levela80 and more), and in some of them the field shares a multi-declaration line with other buttons. Those all need the same rename so the naming stays consistent. No logic changes. A check should confirm that the project compiles, that tapping the button still returns to the main menu and honours the sound setting, and that the button stops responding once the level completes.